Role checks across the app compare `UserUtils.getRoleType()` against bare numbers like 90000 and 10040. That makes it hard to tell which roles may see an officer's full ID number, and easy to get a check wrong. The checks should name the roles they mean, with the same behaviour as today.

In the officer details screen, `getIdNumber` returns the full ID number when the current role type is 90000 or 10040. For every other role it returns `StringUtils.idMask(idNumber, 10, 0)`. The nearby comment only says "specific roles", so a reader can't tell which roles they are. The same literals also appear in the company details screen, the contacts location check and the government main fragment. Some comments there disagree with each other about what a code means: 10020 is labelled 监管人员 in one place and treated as the security guard role in another.

I'm switching every comparison to named constants on a shared `RoleType` holder, so each code gets one name in one place. I'm not adding a helper like "canSeeFullId" yet, because the rules differ per screen and just naming the roles is enough for now. The constants must keep exactly the same values: SUPER_ADMIN 90000, APP_POLICE 10040, APP_COMPANY 10030, APP_SECURITY 10020. That keeps masking unchanged. A test should check that these two roles get the unmasked number and that any other role, including 10030, gets the masked one.